The app-info screen toggles the visibility of `lol_apk` and `syx_apk` with bare numbers, 8 and 0. This makes it hard to see which view is hidden and which is shown, and easy to get wrong later. The intent should be clear to readers, with no change in behavior.

In `ApkInfoActivity`, after filling the name and title from `apkinfo`, the code calls `lol_apk.setVisibility(8)` and `syx_apk.setVisibility(0)`. Those integers are the values of `View.GONE` and `View.VISIBLE`. So the behavior is right: the lol view is removed from layout, and the syx view is shown before its image URL is set. Still, anyone reading has to know the constant values by heart. A wrong number, such as 4 for INVISIBLE, would pass unnoticed.

I'll use the named constants and import `android.view.View`. The file probably doesn't import it yet, since only `LinearLayout` and `TextView` come from the widget package. Behavior stays identical, so no test has to change. At most, a check could confirm that `lol_apk` is GONE and `syx_apk` is VISIBLE after the activity loads an apkinfo. Other places in the project that pass raw visibility ints probably deserve the same fix and still need a look.